Reconnection in SocketControl misbehaves in three ways. After a dropped socket is retried, message events can fire more than once, because the old listeners are never really removed. A logout that also removes the push token should keep the socket down until the next sign-in, and signing in again must register normally. When the retries run out and no screen is open, showing the Retry bar must not crash. The bar should instead appear on the next screen that opens. Users should not see duplicate handling or lose the way to retry, and the tests should hold these rules.

Today turnOffSocket disconnects the socket and then calls socket.off for each event with a fresh call such as onSocketConnect() or onSocketNewMessage(). Those calls build new listener instances, so off never matches the ones turnOnSocket registered, and nothing is removed. The list also leaves out "update:channel:message:read:success". Each retry therefore stacks one more listener per event. After one drop, a new message would probably be handled twice. The fix I want is to call off with only the event name, so that every listener for that event goes, and to add the missing read-success event. Keeping references to the exact listener objects would also work, but turnOnSocket creates new instances each time, so dropping them by event name is simpler and can't drift.

The existing test fakes a drop by calling turnOffSocket itself, and that hides the problem. I'll have the server drop the sockets instead, so the real retry path runs. Once the socket reports registered again, the test should assert one listener each on "new:channel:messages" and "update:channel:message:read:success". The harness probably needs a way to count listeners per event, and that still needs a look.

For logout, Home calls deleteFirebaseToken(true). I still need to check whether that path currently treats the disconnect as a drop and retries. The test will initialise FirebaseApp if no app exists, turn the socket on, and wait for registration. It then calls deleteFirebaseToken(true), waits for the disconnect, and sleeps 1500 ms to confirm the socket stays off. Finally it calls registerSocketAuth, as Home does after the next login, and expects registration again.

showRetryConnectionSnackbar currently requires an activity, because the colour lookup uses !!. When the retries run out with no screen in front, that throws. It should return null when no activity is attached. It should also set a flag so that the next screen shows the "Couldn't connect to the internet" bar. The test will call it with no screen, assert null, then build a Screen and find that text among its snackbars. I'll also update the class KDoc to cover the next-screen rule.